The result-receiver binder code in ResultReceiverCallback uses raw numbers for transaction codes and call flags: 1598968902, 1, and a trailing 1 meaning one-way. Readers cannot tell what these mean without looking them up. Express them with the platform's named binder values so the protocol is readable and harder to get wrong, with behaviour unchanged.

Today onTransact switches on the literal 1598968902 to answer with the descriptor string, and on 1 to enforce the interface token and read the result code. The proxy calls remote.transact with code 1, a cast null reply parcel, and flags 1. A comment has to explain that this flag means one-way. These literals match IBinder.INTERFACE_TRANSACTION, IBinder.FIRST_CALL_TRANSACTION and IBinder.FLAG_ONEWAY, so switching to the constants is purely cosmetic. They are compile-time constants, so they still work as switch case labels. Dropping the (Parcel) cast on null is fine because transact has a single signature.

I'll keep the descriptor string literal as it is. It must match what senders write, and changing it is out of scope here. Other files probably have similar literals and may need the same treatment. A round-trip test should pin down that a one-way send still reaches onTransact and delivers the result code and bundle. A second check should confirm that the interface transaction still replies with the same descriptor.